The activity's camera field is named `cameraManager`, but it holds our own `CameraController`, not Android's system `CameraManager` service. Anyone reading the activity or the surface-texture listener, including calls like `setFlash`, `openCamera`, `lastResult` or `previewSize`, has to stop and check which kind of object it is. That slows reviews and invites mistakes when the real camera2 manager is used nearby. I want the field's name to match its type everywhere it is declared and used, with camera behaviour staying exactly as it is today.

The base class `CaptureActivityBase` declares a public field typed `CameraController` but calls it `cameraManager`. `CameraActivity` uses it throughout. The constructor sets it to null. `logFlashOff` turns the flash off through it. `releaseCaptureResources` releases it and clears it. The per-frame logging code copies it into a local `controller` to read `lastResult` and `lastMetadata`. `onResume` builds one if it is missing, and the setup path near `prefSizeRaw` always builds one. `CameraSurfaceListener.onSurfaceTextureAvailable` reaches into the activity through the same field to attach the surface texture and open the camera.

Nothing here is broken at runtime. The problem is the name. In camera2 code, "camera manager" almost always means `android.hardware.camera2.CameraManager`, the system service that lists and opens devices. Our field is our wrapper around a session. It has members no system manager has, like `setFlash`, `lastResult`, `previewSize` and `getSupportedSizes`. Naming the field after its type, `cameraController`, removes the confusion. It also keeps things consistent with how the logging code already names its local copy.

I could leave the field as it is and add a comment. That does nothing at the many call sites where a reader actually meets the name. I could also rename the class to match the field. That is worse: it would collide in name with the Android service, which is exactly the confusion I want to avoid. A third option is to make the field private behind accessors. That is a bigger structural change, because `CameraSurfaceListener` writes `surfaceTexture` and calls `openCamera` through it directly, so I keep this to a pure rename.

Because the field is public in `CaptureActivityBase`, every reference has to change together. That covers the declaration, every use in `CameraActivity`, and the listener. The compiler will flag any I miss in Java. I still want a project-wide text search, because other subclasses, helpers or comments may mention the old name. That search is also where I would find any reflective or string-based lookup, which the compiler would not catch. I also need to check that no method where I rename a use already has a local or parameter called `cameraController` that would shadow the field. The logging method uses `controller`, so it is fine, but the longer methods deserve a look.

The null-handling has to stay exactly as it is. `onResume` only creates a controller when the field is null. It opens the camera only when `previewTexture` is available, the shared surface texture is non-null, and camera permission is granted. The listener checks for a non-null field before storing the texture and opening the camera. `releaseCaptureResources` nulls the field after `release()`, so the next resume builds a fresh one. The logging path takes a local snapshot before its null check. Each of these should read the same afterward, with only the identifier different.

Since behaviour should not move, a test should pin down the existing lifecycle rather than anything new. It should check that the project builds. After resume with permission granted and an available texture, the controller should exist and `openCamera` should have been called. After release, the field should be null, and resuming again should create a new one. Calling `logFlashOff` with no controller should be a no-op. If there are instrumentation tests that touch the field by name, they need the new name too.